When two chat pushes arrive and neither is tapped, tapping the notification opens the chat with whoever wrote first, not with the latest sender. Tapping a chat notification should always open the conversation with the person whose message it now shows.

In MyFirebaseMessagingService, each chat push builds an intent carrying U_ID, Chat_Name and USER_PIC. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Since every chat push uses the same request code and an equivalent intent, Android hands back the existing PendingIntent while it is still outstanding, and the old extras remain. The notification shown under id 1234 then gets the first sender's U_ID. The fix is to add FLAG_UPDATE_CURRENT, so the extras are replaced with the newest sender's. I could instead vary the request code per sender, but that leaves older PendingIntents around. The code posts under one notification id, so only the latest intent matters. FLAG_ONE_SHOT stays.

The test signs up a device token and sends two notifications in turn, from buddy and then from Arjun. It feeds each push through onMessageReceived and then reads notification 1234's contentIntent. Opening that saved intent must give a MyChat whose user_id is Arjun's.